Saving an order as a draft in the order-creation screen sometimes sets a full discount, even though no paid order is being finished. The pay-type dialog also opens a loading dialog before save, which already shows one itself. After sharing the payment link, the closing screen does not tell its caller that an order was made, so the caller does not refresh. These should all behave correctly.

Today the block that builds ctpOrder sets the discount number to 100.0 whenever orderType is 0, the user's getHaveNormalPayAccess() is 1, and isCreateNoMoney is true. It does not look at isSave, so a plain save gets the no-money discount too. The comment says saveSuccess checks the same condition again and that the two must agree. I still need to check whether saveSuccess already skips the save path. If it does, adding !isSave here brings the two back into line. I could move the check into saveSuccess instead, but then the discount would already be on the request, so guarding it here is the smaller fix.

In the pay-type dialog, both onCancel and onSure call showLoadingDialog and then save(view). The save path already shows the loader before it sends the request, so the first call is redundant and can leave a second dialog stuck on screen. I'll drop it from both callbacks. In the payType == 1 branch, the screen calls finish() right after shareSmallWx with no result set. The caller probably waits for RESULT_OK before it refreshes, so setResult(RESULT_OK) goes just before finish().

A test should confirm three things. A save with isCreateNoMoney true leaves the discount unset. Picking either pay type shows only one loading dialog. The share path returns RESULT_OK to the caller.